The enum that says whether a GraphML key applies to nodes or to edges is called `tV`. Nothing about that name tells a reader what it means. It shows up in the reading code, the writing code, the handler registry, the input handler base class, the input constants and the yFiles registrars. Each of those places is hard to follow without first looking up the enum. I want the scope type to have a name that states its purpose, used the same way everywhere. The N and W values and the way nodes and edges are written and read should stay as they are.

Right now the enum in package t.C.i is named `tV` and has two values: N for node scope and W for edge scope. In the writing context, the registry's `scopes` list decides the `for` attribute of each key element: `W` gives "edge" and anything else gives "node". Edges pass `tV.W` to `writeItem` and nodes pass `tV.N`. The reading context does the same when it calls `readData`. `InputHandler` keeps a `tV kind`, and `HandlerRegistry` keeps a `List<tV>` and takes a `tV` in `add`. The code is correct; the only problem is that the type name tells the reader nothing.

My plan is to rename the type to `KeyScope` and move its file to match. I will leave the constants N and W alone. Renaming them too would touch every call site again and widen the change, and their Javadoc comments already explain them. Because the enum identity stays the same, the `== KeyScope.W` comparison in the key writer behaves exactly as it does now. This is a plain rename, with no changes to how anything works.

Every importer of `t.C.i.tV` has to be updated. That includes `WriteContext`, `ReadContext`, `HandlerRegistry`, `InputHandler`, `InputConstants.NODE_SCOPE`, and the yFiles `EdgeGraphicsRegistrar` and `NodeGraphicsRegistrar`. Other files are changing alongside this one, so I'll search the project for any remaining use of `tV` before finishing. A round-trip test should check two things. Keys registered for edges must still come out with `for="edge"` and node keys with `for="node"`. Reading that output back must send data to the handlers for the correct kind.